The flow layout that places children left to right and wraps them into rows does not handle horizontal padding correctly. With a left padding set, the children are still drawn flush against the left edge. Measuring uses the full width, ignoring padding, while layout wraps rows within the width less padding, so the two can disagree on where rows break and the measured height can be wrong. The styled attributes read in the constructor are also never released. Children should start inside the left padding, wrap at the same point in measure and layout, and the attributes should be released.

Right now onMeasure takes only the size of widthMeasureSpec and uses it as both the starting widthAvailable and the reset value at each new row. Each child is measured AT_MOST measureWidth minus horizontalSpacing. onLayout works differently. It computes avaliableWidth as r minus l minus both paddings, but it starts left at 0 and right at avaliableWidth, and it resets left to 0 on each new row. So layout wraps within the padded width but places children from the view's left edge. Measure wraps within the unpadded width. With any left or right padding, a row that fits during measure can break during layout. The height measured for the last rows is then too small, and children overlap the left padding.

I'll compute a contentWidth in onMeasure as the spec size minus paddingLeft and paddingRight. I'll use it everywhere measureWidth currently drives wrapping: the initial widthAvailable, the reset on a new row, and the AT_MOST bound for each child. That keeps the rule that a single over-wide child gets its own row, now relative to the padded width. The comment explaining why padding is not subtracted becomes wrong, so it gets rewritten. I keep measureWidth itself for reporting the view's own size. In onLayout I leave avaliableWidth and widthAvailable alone and only shift the coordinates: left starts at paddingLeft, right at paddingLeft plus avaliableWidth, and a new row resets left to paddingLeft. The wrapping logic is untouched; only the origin moves.

Separately, the constructor obtains a TypedArray and reads it in a switch but never recycles it. I'll add ta.recycle() after the loop.

One edge case is padding wider than the spec width, or a zero spec size. Then contentWidth minus horizontalSpacing goes negative and is passed to makeMeasureSpec. That probably needs a look, possibly a clamp at zero. A test should set left and right padding and check two things. First, the first child's left equals paddingLeft. Second, a set of children whose widths fit the full width but not the padded width breaks rows at the same index in both passes, so the measured height covers every laid-out row.